When the collection product list screen is recreated, for example after a rotation or a process restore, its toolbar loses the cart and address buttons and the title and style setup. A recreated screen should look the same as it did when it first opened.

In onCreate, the toolbar setup sits inside the savedInstanceState == null branch. That is the call to setCustomActionBarTitle with an empty title, the WHITE_WITHOUT_DIVIDER style, and making cartMenu and addressMenu visible. The branch exists so the fragment is not added a second time, since the FragmentManager restores fragments itself. But the toolbar belongs to the activity's freshly inflated view hierarchy, and nothing restores those settings, so on recreation the buttons probably fall back to their layout defaults.

The fix is to run the toolbar setup unconditionally, before the check, and keep only the fragment creation and the parameter unparceling guarded. I don't want to drop the guard, because that would stack a duplicate fragment. A Robolectric test should open the activity with a collection intent, call recreate on the controller, idle the main looper, and assert that R.id.cart_menu and R.id.address_menu are both VISIBLE.